Several parameter names in the OSS upload manager are misspelled, such as clientExcepion in the resumable-upload failure callback and obecjetID in the response callback interface. They are hard to read and search for. Give them correct, consistent names without changing behaviour.

Inside BaseOSSManager, the onFailure override for ResumableUploadRequest names its client exception parameter clientExcepion. The body uses that name to null-check it, print the stack trace and call toString. The callback interface declares onResponse(String localFile, String obecjetID, int success). Neither name carries meaning beyond its spelling, so renaming them to clientException and objectId is purely cosmetic. Every use of the exception parameter sits in that one method body, so each reference must be updated together with the declaration. The stray toString call whose result is discarded stays as it is, since this is a naming cleanup only.

Renaming a parameter in an interface method doesn't affect implementers or callers in Java. Parameter names aren't part of the signature, so implementations elsewhere can keep their own names, though it's probably worth a look at them for consistency. This fits the wider sweep of parameter-name fixes in other classes. No new test is needed. The code compiling and the existing upload paths behaving the same is the check.